The shared UI helper is dropping its purpose-named dimension fields, such as the event tab's width, height and bottom padding, in favour of one set of shared scaled sizes. Other screens that used different names for the same sizes are being moved over too. The reward list dialog still reads the old tab fields. It has to move to the shared sizes without any visible change to its column, tab or swipe threshold.

Right now the reward list dialog takes three sizes from UiHelper. The card column width is the full screen width minus tabWidth. isPastThreshold treats any offset strictly below tabWidth as past, and tabWidth or more as not past. The refresh tab button is sized tabWidth by tabHeight, with tabBottomPad as its bottom padding. The helper is merging duplicate purpose names into single value-named scaled sizes. The rankings screens, for example, spell the same header height two different ways today. Once the old names are gone, this file needs to point at the matching sizes. Those are probably the 40, 37 and 95 dp scaled values, but I should confirm each one against the old definitions before I swap it.

I'll keep the change mechanical: the same arithmetic, the same strict less-than comparison, and the same layout calls. The tab column still gets the screen width minus columnWidth, so it stays equal to the tab width. I'm not introducing a local alias or new purpose-named fields here, since that would just bring back the duplication the helper is trying to remove. The comments still talk about "tab width", which is still an accurate description. A test should pin down columnWidth, check that isPastThreshold is true just below the tab width and false at exactly that width, and check the tab button's size and padding.